A pie chart breaks when a data set arrives without an XVals array or without a Colors array. Both should be optional. With no XVals, every entry should still be drawn, just without a label. With no Colors, the data set should keep its default colours rather than failing. Callers should not need to supply either field to get a working pie chart.

Today the pie entry loop calls xvals.size() for every entry and xvals.getString(index) for each entry it keeps. If XVals is missing, xvals is null, and the first entry throws. The colour block has the same flaw. It allocates new int[colorsarr.size()] before any null check, and the check it does have tests colors, which is a freshly allocated array and so is never null. When Colors is absent, that allocation throws. If it didn't, setColors would still replace the defaults with whatever the array held.

For XVals, I keep entries unconditionally when xvals is null and pass a null label. The existing rule stays: when XVals exists, an entry whose Index is not below its size is dropped and left out of yValsSum. For Colors, I guard on colorsarr itself and move both the allocation and setColors inside that guard, so the data set keeps its defaults. In the scatter view the fallback colour 0x000000 has zero alpha, so I'm changing it to Color.BLACK. Tests should pin down that a pie with neither XVals nor Colors keeps both entries, and that a scatter set's fallback colour is Color.BLACK.